The push settings screen needs to show each notification event type as a row with its icon, title and a switch. The switch should reflect whether the event is turned on and whether it can be changed. Today NotifItem only accepts these values and never exposes them, so nothing outside the class can read them for display.

NotifItem has fields for id, type, checked, enabled and icon, and they are set through setters such as setIcon. Apart from what it inherits from Attachment, it has no way to read them back. The new PushSettingsAdapter has to pull the icon resource, the enabled flag and the checked state from each item to bind its SwitchCompat. The settings-changed listener probably also needs the id and type to know which setting to send. Plain getters are the obvious fix, and they match the existing setter style. Making the fields package-visible would tie the adapter to the model's internals.

I keep checked as a Boolean because it can be unset. The adapter then compares it with Boolean.TRUE.equals instead of unboxing it, so a null reads as off. An icon of 0 means there is no image. The class comment is reworded slightly. A test should confirm that each getter returns the value its setter stored, including a null checked value.